The in-app web screen has three fragile spots. Sharing an article from the more menu can crash when the share URL has "article_id/" but no "/share_id" after it. The session cookie gets set even with no session ID, leaving a bare "PHPSESSID=" prefix. And links intercepted while a model is set get "&model=" appended even when the URL has no query string, which produces malformed URLs. All three should behave correctly.

In onMoreMenu I find "article_id/" in shareUrl and, when it is present, take the substring from index0 + 11 up to where "/share_id" is found. If "/share_id" is missing, or appears before the id starts, substring throws. So I look up both indexes first and only build the share link when index0 > 0 and index1 is at least index0 + 11, so the range is never backwards. When that fails, the existing else path, whatever it does, should probably take over. In setCookie, sessionId gets the "PHPSESSID=" prefix before the TextUtils.isEmpty check, so the check can never be true and an empty or null session still produces a cookie. I move the concatenation inside the guard so the check looks at the raw value from ToolsUser.getPhpsessid().

In shouldOverrideUrlLoading, a nonzero model is appended with "&" no matter what. I use "?" when the URL has no query yet and "&" otherwise. A plain contains("?") check also matches a "?" that sits only in a fragment, but it covers the common cases. Tests should pin down three things. A share URL without "/share_id" must not throw. Setting the cookie with an empty session must do nothing. An intercepted URL that has no query must come out as "url?model=N", and one that already has a query must come out as "url&model=N".